The permission helper opens the system settings screen and this app's details screen using action strings typed out by hand. A mistyped string would fail silently, and readers can't easily see which screens are meant. They should use the platform's named actions, with unchanged behaviour.

Right now CommonPermission builds its intents from literal strings, "android.settings.SETTINGS" for the general settings screen and "android.settings.APPLICATION_DETAILS_SETTINGS" for the app details screen. The second is followed by the new-task flag and a "package:" URI. Each start sits in a try block, and a failed start is reported as false so the caller can fall back. Literals work, but a typo compiles and only fails at runtime, where the catch turns it into a quiet false. I'll switch to Settings.ACTION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I prefer these to a local constants holder because the platform already defines them with the same values. The same sweep covers the all-files-access intent in LocalMusicActivity and the camera intents in the picker dialogs.

These constants resolve to exactly the strings they replace, so the screens opened, the flags, the URI and the true/false results should not change. I still need to check that android.provider.Settings is imported in this file and add it if it isn't. A test should check that each intent's action equals the expected string and that a thrown start still returns false.